The literal classes for the file-metadata common importer carry dead declarations. They include a prefix constant with its accessor, and bridge option literals for partition directories, partition directory patterns, include filter and exclude filter. Nothing appears to use them any more. The same kind of leftovers sit in several sibling literal classes: JDBC, Hive, PowerCenter, Athena, SAP BW and BigQuery. These unused entries make the classes harder to read and suggest options that the bridges no longer offer. They should be cleaned out, while every literal that is still used stays exactly as it is.

The file-metadata common import literal class, MBI_FILEMCOM, defines a private PREFIX string "FileMetadataCommonImport" and a public prefix() accessor that returns it. It also defines BridgeOptionLiteral entries for the file path, partition filter, partition pattern, include filter, exclude filter and simple model name. Each entry pulls its name, description and default from FileMetadataCommonImportLiterals. As far as I can tell, the partition and include/exclude filter options and the prefix accessor are no longer referenced. They remain as declarations that nothing reads.

I could keep them and mark them deprecated, but that only postpones the cleanup and leaves misleading option definitions in place. Removing them outright is simpler. The sibling classes show the same pattern: BP_USER and BP_CATALOG_GENERIC in the JDBC class, BP_CLOUDERA_IMPALA_URL in Hive, BP_CACHE_ID in PowerCenter, BP_PASSWORD and BP_DRIVER_LOCATION in Athena, BP_DIRECTORY and BP_SELECTION in SAP BW, and BP_BQ_DRIVER_DIR in BigQuery. Several of them also have a PREFIX/prefix() pair that may be unused. I'll apply the same reasoning everywhere, so the cleanup is consistent rather than patchy. I'll keep BP_FILE_PATH and BP_SIMPLE_MODEL_NAME, plus anything else that is still referenced.

The risk is a reference I haven't found. It could be a direct use, a call to prefix(), or something that looks literals up by name or through the prefix string. I still need to search the whole project, including any reflective or string-based lookup, for each identifier before I delete it. The backing entries in FileMetadataCommonImportLiterals, such as BP_PARTITION_FILTER_NAME, may become orphaned too. Whether they also go needs a separate look, because they may back resource bundles or other bridges.

A full build is the main check, because a missed direct reference fails to compile. Beyond that, a test should confirm that each importer still exposes its remaining options with unchanged names, types and defaults. For example, the file-path option should still be a FILE type with its existing default. It should also check that the bridges that used to call prefix() still resolve their messages correctly, if any of them did.